The parent page's periodic refresh timer is never stopped. Each time the page is attached, another timer starts, and every one of them keeps running after the page goes away. After a few navigations the child rates view is refreshed several times a minute, and work continues in the background for a page nobody is looking at. There should be exactly one refresh timer while the page is attached, and none after it detaches. The delayed rating prompt after the first data load also needs attention. It should touch the view on the main thread, and an error in it should be logged instead of going unhandled.

Right now onAttach starts Observable.interval(30, 60, SECONDS), observed on the main thread, and throws the subscription away. Nothing holds the Disposable, so nothing can ever stop it. Every attach stacks another interval on top of the earlier ones. Each one keeps calling updateChildRatesView on mUserProfile's children and touching the view after the page is gone. The fix is to keep that subscription in a field on the presenter.

I'm using a single Disposable field and not a CompositeDisposable, because there is only one long-lived timer. In onAttach, if the field is non-null, I dispose it before subscribing again. That covers re-attach without a detach in between. I'm also overriding onDetach to dispose the timer and null the field, then calling super.onDetach(). Disposing before super keeps the ordering simple if the base class clears the view reference. I still need to check that AParentPagePresenter has an overridable onDetach with this signature and that nothing else already relies on it. The first tick comes 30 seconds after the page attaches, then every 60 seconds, same as before. The subscribe call for the interval still passes no error handler, so I'm leaving it that way.

The 10-second Observable.timer after iFamilyApiHelper.getAllData() runs on the computation scheduler and calls getView().askRatings() from there. That is a UI call off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()). I'm also adding an error consumer that logs through LOG.error, so a failure, such as a null view if the page has gone away, doesn't end up as an unhandled RxJava error. This timer isn't tied to the lifecycle. It is one-shot and short, so I'm leaving it alone rather than widening the change. The comparison stays currentTime >= nextRateTime, so a stored 0 still asks right away.

For tests, I'd attach twice and check that only one interval subscription stays active, using a TestScheduler through RxJavaPlugins. I'd advance 30 seconds and then 60 seconds and check that the update runs once per tick. After onDetach, advancing time should trigger no more updates. For the rating timer, I'd check that askRatings runs on the main scheduler and that an exception from it gets logged instead of propagating.